The JavaScript Doc object fails on documents that have no Names dictionary or lack one of its subtrees. Listing icons or templates, and removing a script, throw null pointer exceptions. Adding a script or importing a data object silently loses the entry. get3DAnnots returns an array with null holes wherever a page annotation is not 3D. setPageTabOrder never recognises "columns" because of a misspelling. getActiveDocument recurses endlessly when no document is set. Scripts need to run reliably on any PDF, so each of these should behave correctly.

Several Doc methods assume that the catalog's name dictionary and its subtrees exist. The icon listing calls getNameDictionary() and then getNamedIcons() with no check. The template listing calls getNamedTemplates().iterator() and later getNamedPages().iterator() directly. removeScript chains getNameDictionary().getNamedJavaScripts().removeEntry(...). A PDF without a /Names entry, or with /Names but no /JavaScript, /Templates or /Pages tree, is common, and on such files every one of these paths throws a NullPointerException out of what should be a harmless read or a no-op removal.

For the read and remove paths I want guards, not creation. Listing icons or templates on a file that has none should give back an empty result. Removing a script that was never there should do nothing. Calling a procure-style method here would be wrong, because it would change the document only by asking about it. For the template loop I start the iterator as Collections.emptyIterator() and set it from a tree only when the dictionary and the tree both exist. The named-pages pass gets the same treatment, so the existing while loops can stay as they are.

The write paths need the opposite. addScript only adds the entry when the catalog already contains ASName.k_Names. Otherwise the script is dropped without a sound, though the change listener's afterChange still fires as if it worked. Even when Names is present, a missing JavaScript tree would throw. Here I use procureNameDictionary() and procureNamedJavaScripts() so that the structure gets created on demand. importDataObject has a related bug. It builds a new PDFNamedEmbeddedFiles when none exists, but that object is never attached to the name dictionary, so the file spec goes into a tree that nothing refers to. It also reads the dictionary with getNameDictionary(), so a document with no Names at all skips the import. I switch both calls to their procure forms. After that the null check on the dictionary is probably redundant, but it does no harm.

get3DAnnots sizes its result array to the full annotation count and writes to index i. Any non-3D annotation leaves a null slot, and scripts that walk the array will hit it. I collect only real 3D annotations into a list and convert it to an Annot3D[] at the end, which keeps the return type the same.

There are two small defects as well. setPageTabOrder compares against "coulmns", so a caller passing "columns" never gets PDFTabOrder.COLUMNS. I need to see whether anything relied on the misspelled value, though it is unlikely anyone typed it on purpose. In getActiveDocument, the else branch runs when activeDocument is null and calls this.getActiveDocument() again, which recurses without end. It should pass the field straight to JavaScriptHandler.getRegisteredInstance. I still need to confirm that getRegisteredInstance accepts null and returns a usable handler in that case.

Tests should use a document with no Names dictionary and another with Names but no subtrees. On those, the icon and template queries should return empty results and removeScript should not throw. addScript should produce a retrievable JavaScript entry. importDataObject should leave a reachable embedded-files entry under the given name. get3DAnnots on a page that mixes 3D and other annotations should return exactly the 3D ones with no nulls. setPageTabOrder with "columns" should set COLUMNS. getActiveDocument with no active document should return rather than overflow the stack.